The sort query's boolean for direction is named `flag`, which tells readers nothing. Every caller has to guess that true means descending, from the ↓ arrow or the "Descending" sort order. The field should be renamed to say what it means, and every use should follow the new name.

Today `SearchQuery` carries a filter and a boolean called `flag`. In this preferences helper, loading reads the reverse key with `defaultQuery.flag` as the fallback. Saving writes `query.flag` under `reverseKey`. Elsewhere, the Jellyfin client maps true to "Descending", the sorting chip shows " ↓" for true, and the Subsonic source passes it to `sortItems`. So the meaning is already uniform: true means descending order. Only the name hides it.

I'll rename the property to `descending` in `SearchQuery` and update every reader: this file, the Jellyfin client, the Subsonic source, the sorting chip, and probably others I still need to check. I'll keep the stored preference key and boolean value exactly as they are, so saved settings still load and no migration is needed. Inverting the field to an "ascending" boolean would force flipping every condition and the saved values, which is riskier. A test should save a query with descending true and check it loads back unchanged, and check the default is used when nothing is stored.